The helper that turns the reconcile receipt view into a bitmap keeps a mutable local that only copies the view's measured height. It adds noise to code that needs to stay easy to follow. Tidy it up without changing the bitmap it produces.

Right now `getBitmapFromView` measures the view with an exact width and an unspecified height, then lays it out. It creates an ARGB_8888 bitmap at the measured size and draws the view into a canvas over that bitmap. Along the way it declares `heightofBitmap` as a `var` set to 0 and assigns it `view.measuredHeight` right after layout. Its only use is as the y offset in the `canvas.drawBitmap` call. Nothing between the layout and that call changes the measurement, so reading `view.measuredHeight` directly gives the same value. I could turn the variable into a `val`, but a name used exactly once adds nothing here. Dropping it is the simpler cleanup.

I'm deliberately not changing the odd `drawBitmap` call, which draws the bitmap onto its own canvas offset by its full height. It still needs a separate look, but this is a pure refactor. The zero-height case behaves the same as before, since `createBitmap` still gets the same dimensions. A test should pin down that the returned bitmap has the view's measured width and height and that its pixels match what the current code produces.